On the ballot screen, tapping a candidate's vote button twice quickly can record two votes. The second tap's read arrives after the first vote and should record nothing. One tap should count as at most one vote, otherwise ballot totals are wrong.

Right now the click handler adds a single-shot listener on myRef. When the snapshot arrives it removes itself, logs the data, and checks that the isBallotEnable child equals false. If so, it calls mdb.insertVotingData("voter", mData.get(pos).name), and only a non-negative row id counts as a recorded vote. A second quick tap registers its own listener before the first vote is processed. Its snapshot probably still shows isBallotEnable as false, so it inserts a second row. The remote flag alone can't stop the race.

I'll gate the insert on a local isReady field, so the condition needs isReady true as well as the flag being false. The declaration, and the point where isReady goes false once a vote is recorded, are in code I still need to check or add. Where it resets also needs a look. The null-value hazard on isBallotEnable stays as it is. A test should fire two taps and check that one row is inserted.